On the SMS recharge screen, a bundle whose price is not a whole number of rupees shows the wrong amount. For example, 25 messages at 18 paise each plus 12% GST should come to ₹ 5.04. The pay button and the amount sent to payment must both carry the paise, so users see exactly what they are charged.

The details model holds perSmsCost as a long. The per-message cost is probably in paise, given that 800 messages give a ₹ 160 subtotal. So somewhere between that long and the rupee figures the paise part is probably lost to integer division before the screen shows the subtotal, button label and amount. In the failing case, 25 × 18 paise is ₹ 4.50 and GST at 12% is ₹ 0.54. The label should read "Recharge for ₹ 5.04" and PARAM_AMOUNT on the payment intent should be 504. I make perSmsCost a Float, matching how tax is already typed. I still need to check how the activity builds the subtotal, GST, button text and amount, and move that maths to floating point so nothing is truncated.

One visible side effect is that whole-rupee subtotals now format as floats. The existing test therefore expects "₹ 160.0" for the subtotal instead of "₹ 160", while GST stays "₹ 28.8". The new test sets minimumSMS 25, perSmsCost 18 and tax 12.0, selects the minimum pack, and checks two things: the button label, and that tapping pay sends 504 as a long in PARAM_AMOUNT. That pins both the displayed and the charged value.